The database class no longer fits the persistence library the project is moving to. That library expects the schema version to be handed to the open-helper delegate rather than to the SQLite configuration, and it describes each column's nullability when validating a migrated schema. It also requires every database to support wiping all of its tables in one call. Today none of this is in place, so the module cannot build against the newer library. The wanted outcome is that it builds, still opens and validates version 9 databases, and that callers can clear all cached SMS and run-sheet data at once.

Right now createOpenHelper builds a RoomOpenHelper with a delegate that takes no arguments, then puts the schema version on the SupportSQLiteOpenHelper.Configuration with version(9). A comment there says this number must match the @Database version. In validateMigration, each expected column is described as a TableInfo.Column with a name, a type and an integer primary-key position. Nothing says whether a column is nullable. The class has no clearAllTables.

The newer library probably moves the version onto RoomOpenHelper.Delegate and reads it from there. I'll pass 9 to the delegate's constructor and take version(9) off the configuration builder, along with the comment that went with it. The number stays 9, and the identity hash "370923da019ae5170cf47854687ac131" stays as it is, so existing installs shouldn't be asked to migrate. I'd rather not set the version in both places. Two copies of the same number can drift apart, and the delegate is where the library now looks.

For the columns, the constructor now takes a notNull flag between the type and the primary-key position. I'm passing false for every column in smses, sms_chunk, run_sheet_cache and task_cache, keys included. That is only right if the CREATE statements in createAllTables declare no NOT NULL constraints. The comment in createAllTables already says its names and types must agree with validateMigration, and the same now applies to nullability. I still need to check each DDL string against these flags. If one disagrees, an upgraded database will fail validation with the "Found:" message even though its data is fine. The foreign keys stay as they are, including the sms_chunk one with its two NO ACTION clauses.

clearAllTables goes inside one transaction. It first asserts that it is not on the main thread. Next, it sets PRAGMA defer_foreign_keys so the sms_chunk→smses and task_cache→run_sheet_cache references are only checked at commit. With that, deleting smses before sms_chunk, or run_sheet_cache before task_cache, doesn't trip a constraint halfway through. The other option was to order the deletes children-first. That works today, but it breaks as soon as someone adds a table in the wrong place. Deferring also covers whatever order the list ends up in. After endTransaction, a full WAL checkpoint runs, and VACUUM runs only if the connection is not still inside an outer transaction. VACUUM cannot run inside one, so when a caller has wrapped us in their own transaction we skip it rather than throw. The checkpoint and VACUUM sit in the finally block, so they run even when a delete fails. That is worth keeping in mind while reviewing.

Other code also has to match the new library. The DAO implementations for smses and task_cache use its adapter and statement classes, and the TaskCacheDao interface comes with them. Their column lists need to agree with the tables here, and the build setup needs to point at the new library version. I'd check that nothing else still sets a version on the configuration directly.

Tests should cover four things. Opening an existing version 9 database must pass validateMigration for all four tables. clearAllTables must leave every table empty even when sms_chunk and task_cache rows point at parent rows, which shows the deferred foreign keys work. Calling clearAllTables from the main thread must throw. Calling it inside an outer transaction must still delete the rows without trying VACUUM.